The flag block renderers don't agree on what to call the whole-tick value they take from the level's game time. In the Arab League flag renderer it is named `frameTime`. That name suggests the sub-tick fraction, and other renderers use `frameTime` for exactly that. Other renderers call the same value `gt`, `t` or `ticks`. Anyone comparing or fixing these near-identical renderers has to work out each time which number is which. I'd like one clear name for the game-tick value used across them, with rendering behaviour unchanged.

In `updateRenderState` for the Arab League flag, the renderer reads `entity.getLevel().getGameTime()` and casts it to int. It stores the result in a local called `frameTime`. It sets `renderState.ageInTicks` to that value plus `partialTick`. It then passes the same int as the start tick to every `animateWhen` call, from `animationState0` through `animationState25`. The comment above already explains that one tick value has to drive both the recorded start time and `ageInTicks`, so elapsed time is measured on a single clock. The code is correct. Only the name works against that comment.

The problem is purely one of reading. `frameTime` sounds like a per-frame quantity or the fraction between ticks, but this value is the integer game tick. In the Edessa County renderer, `frameTime` is actually the name of the float partial-tick parameter. Someone moving between these files could easily think the fractional value is what gets handed to `animateWhen`. The Bavaria-Landshut and Chuvashia renderers hold the identical value under `gt` and `t`. Those names are merely terse, not misleading, but the mismatch makes side-by-side comparison slower.

I'm choosing `tickCount` because it says what the value is: a count of whole ticks. It also reads naturally next to `partialTick`. I considered keeping one of the existing short names such as `ticks`, or renaming the parameter instead. But `ticks` is vague when a partial tick also exists, and the parameter here is already clearly named `partialTick`. I also considered pulling the repeated `animateWhen` calls into a loop or helper, since the structure invites it. That would change far more than naming, though, and would disturb the state-to-animation pairing that the comments warn about. So I'm limiting this to the local variable.

Nothing semantic moves. The int cast of the long game time stays exactly as it is, as does adding `partialTick` to form `ageInTicks`. The procedure used for each state is unchanged. That includes the deliberate offset where `animationState17` runs on `FlagAnim14PlaybackConditionProcedure` and maps to idle13 in `setupBlockEntityAnim`. The order of evaluation is unchanged too. I have to make sure every one of the twenty-six `animateWhen` calls, plus the `ageInTicks` assignment, picks up the new name, so no stale reference to `frameTime` remains. The compiler will catch any I miss.

The same renaming has to happen in the sibling flag renderers so the name is consistent across them. In Bavaria-Landshut and Chuvashia the local becomes `tickCount` as well. In Edessa County the block-entity parameter `block` becomes `blockEntity`, but its local `ticks` and float `frameTime` keep their names. There are probably more flag renderers with the same pattern, and each still needs a look to bring it in line.

Since this is a rename with no behavioural intent, a test should pin that the observable result stays the same. For a given game time and partial tick, `ageInTicks` should equal the truncated game time plus the partial tick. Each animation state should also start at that same truncated tick when its condition becomes true. Comparing those values before and after the rename for a couple of sample game times and partial ticks would confirm nothing shifted.